The reader's model classes have names that do not match what they hold. Images on an element-group page are called AdSlot, text blocks are called TextElement2, and videos are called TextElement, so a type named "TextElement" is really a video. The page and group classes carry "Ad" names too. This makes the layout code, including the paper text layout and the page and channel items, easy to misread and easy to get wrong. Each model class should be named for what it holds, with every use across the project following, and nothing should behave differently.

Today PaperTextLayout takes a TextElement2 as its element and builds a fresh TextElement2 through copyFrom in the title, author, date, summary and source branches of its tag dispatch. The image branch builds an AdSlot. The link branch builds a plain TextElement and copies height, width and x across from the element. The page model next to it, AdPage, keeps a list of AdSlot images, a list of TextElement2 text blocks and a list of TextElement "videoElements", with addImage, addText and addVideo taking those same types. Reading the model, then, TextElement means video and TextElement2 means text. The layout code inherits that confusion.

The cause is the naming alone. The field in AdPage is already called videoElements and the method is already called addVideo, while the class comment says a group shows "images, texts, videos and audio". The code knows what each type is and only the class names disagree. I want the names to say the same thing: ImageElement for what AdSlot holds, TextElement for the real text block, VideoElement for the video, and ElementGroupPage and ElementGroup for the page and group. Node's add methods also take Bookmark, Chapter and PageInfo. Their contents suggest other names, so those classes are renamed in the same pass, since Node is being edited anyway.

I could keep the old classes as deprecated subclasses or aliases and move callers over slowly. I won't. Java has no type aliases, and a subclass shim would let code keep passing a TextElement2 where a TextElement is expected, which keeps the ambiguity alive. A clean rename that breaks every old use at compile time is more honest, and the compiler will find each spot.

The risky part is that the name TextElement gets reused. The old TextElement has to become VideoElement before TextElement2 takes the name TextElement. If I do it the other way round, or by blind search-and-replace, text and video types merge and the link branch here would suddenly build a text element. After the change, the link branch in PaperTextLayout must build a VideoElement, exactly as it built the old video type before. It is odd that a link tag produces a video element. That is how the code behaves now, though, and a rename should not change it. The imports also need care: AdSlot and TextElement2 go away, ImageElement and VideoElement come in, and TextElement stays but now means the text class.

Beyond this file, every use of these types has to follow. That covers Node's add methods, AdPage itself (renamed to ElementGroupPage along with its generic lists and getters), PageItemView and ChannelItem with their loops and constructors, the ChannelItem comment that mentions AdGroup, and probably parsers, TextLayoutItem, PageElementLayout and VideoLayoutItem, whose constructors take these types. I still need to go through those. Any code that looks classes up by name, such as reflection, serialized class names or XML-to-class mapping, needs a look too, because the compiler won't catch it.

For tests, the main check is that the project compiles and the layouts still build the same children. A good check is to feed an ElementGroupPage with one text, one image and one video into ChannelItem and PageItemView. The text should go to PaperTextLayout or TextLayoutItem, the image to PageElementLayout, and the video to VideoLayoutItem. A focused test on PaperTextLayout should show that a link tag still yields a video element with the source element's height, width and x, and that the title and summary branches still copy the font size and bounds from the element.